The emulator tab of the search results no longer fits its shared search-result base fragment, which other tabs are also being brought in line with. The tab must still build its type row, select the first type by default, and keep refresh and paging on the current search key and selected emulator type.

Right now the fragment reads the query through getSearchKey() in both the load-more listener and refreshData, and does its setup in an onFirstRequestData override. That override calls updateType and then selects the first entry by default. The sibling topic tab is moving from getter calls to the searchKey, sessionId and sessionName properties. So the base class probably exposes these as properties now, and probably names its setup hook initData. I will use the property and override initData rather than keep a local wrapper getter, so each value has only one way to be read. The loadData arguments stay the same: true on refresh, false on later pages, and emuType every time.

I still need to check when the base class calls initData compared with the old hook. If it runs earlier, or more than once, updateType and the default selection could fire before the view is ready or reset the user's choice. A test should confirm three things. The first type is selected on first show. The first load uses the current searchKey and emuType. Load-more keeps the chosen emuType across pages.